The bind-third-account activity test does not compile because unresolved merge conflict markers from merging the i29 branch are still in it. It should build again and keep both assertions: that the QQ row's label reads "QQ" and that the bound phone appears masked.

In BindThirdAccountActivityTest, right after waiting for tvBindQQ to read "点击绑定", the HEAD side of the conflict checks that the first child of llBindQQ shows "QQ". The i29 side checks that tvPhoneNumber shows the masked "138*****002", with the message "the bound phone". The conflict markers are not valid Java, so the whole test class fails to build and none of its tests run.

The two sides do not contradict each other. They cover different views of the same opened activity, so I keep both and drop only the marker lines. Picking one side would quietly lose coverage the other branch meant to add. Both run before the click on llBindQQ, so the later wait for "解绑" is unaffected. I should check that the i29 branch's fixture data still gives that masked phone number, and that tvPhoneNumber exists in the merged layout. The test then pins down the QQ label, the masked phone and the bind/unbind toggle.